The toolbar in the job type list screen decides right-to-left layout by comparing the language id with a bare number, 2. That magic number hides which language gets the mirrored back icon and the flipped toolbar. It also risks drifting out of step with how the rest of the app identifies Arabic. Use the app's shared language identifier instead, with no change in behaviour.

In JobTypeListActivity, the toolbar setup checks languageId == 2 twice. One check picks ic_action_back_rtl over ic_action_back, and the other picks View.LAYOUT_DIRECTION_RTL over LTR. A comment explains that id 2 is treated as right-to-left, but the literal itself carries no meaning. If the app's mapping of language ids ever changed, this screen would silently go wrong. AppConstant is probably where language types are defined, and I expect it has LANGUAGE_TYPE_ARABIC. I still need to confirm that the constant exists and equals 2, because otherwise behaviour shifts. I'll import AppConstant and swap both comparisons for it.

I could introduce a local isRtl boolean or ask the Configuration for the layout direction. A boolean would be a fine small cleanup, but relying on system locale direction could disagree with the app's own languageId setting, so I keep the explicit id check. No other file needs to change for this. Other activities probably repeat the same literal and are worth a look later. A test should confirm that with languageId set to the Arabic constant, the toolbar shows the RTL back icon and RTL direction, and that any other id gets the LTR icon and LTR direction.